The background test that plays the IO board needs to become self-contained and reusable. Right now it launches an external socat process, polls until two pty links appear, writes to a fixed /tmp path, and assembles the frame and its XOR checksum by hand. That ties the test to a tool on the host, spreads knowledge of the wire format into test code, and leaks the writer stream if an assertion fails before the end. I want the simulated board and its frame encoding to live in one shared place, so any test can open it, send input states, and always have it closed afterwards.

At the moment `ignitionFromTheIOBoardIsReportedWithItsTime` starts `socat` with two raw pty endpoints, one linked at /dev/ttyUSB20 for the app and one at /tmp/bms-ioboard for the test. It then loops up to 50 times, sleeping 100 ms each time, until both links exist. After login it opens a `FileOutputStream` on the /tmp side and writes frames with write plus flush. `tearDown` destroys the socat process, but the output stream is only closed on the last line of the test, so any failed assertion before that leaves it open.

The frame helper writes out the protocol in full. It builds "U" (0x55), then "001F40064", the eight input bits, then "000". It XORs bytes at index 2 up to but not including 21, and appends that value as two uppercase hex digits. That is the board's wire format, and it should not live inside one test class. Any other test that wants to drive the inputs would have to copy both the socat setup and this checksum logic.

So I'm moving the simulated board into a class in the serial library, `com.pelledor.lib.bzio_serial.IOBoard`. Constructing one brings up the pty pair, `send` writes and flushes a frame, and `close` tears everything down. A static `IOBoard.frame` takes the payload between the start byte and the checksum and returns the complete frame. The test's `frame(inputs)` then only supplies "001F40064" + inputs + "000", and its doc comment describes the layout of those fields without the 0x55 and checksum, since the library now owns those. I could keep the socat process and only pull the checksum out, but then the fragile parts stay in the test: the external tool, the fixed /tmp path and the polling loop. One object with a single close also lets `tearDown` release it, in place of the process field.

The edge cases are mostly about timing and cleanup. The constructor probably has to keep the old guarantee: when it returns, the app-side device at /dev/ttyUSB20 must exist, because `startToLogin` runs right after and the app may open the port then. The comment in the test still names that path, and I need to confirm the library uses the same one. `close` must be safe to call once from `tearDown`, and the null check covers a constructor that throws. Because `send` flushes, each frame reaches the pty before the test waits on `host.waitFor`. The later frame, "01100000", must still reach the app as a separate frame.

Other files change with this. The library needs the new class, and the test module needs it as a dependency if it doesn't already have one. The `FileOutputStream` and `OutputStream` imports go away here. I also need to check whether other tests build IO-board frames or use socat themselves, and move them over as well.

The existing test already checks the behaviour end to end. Ignition on with the front door closed, then ignition off with the front door open, each logged with a time near now and registration "1101". If that still passes, the pty plumbing works. I'd also want a small library test showing that `IOBoard.frame` gives byte-for-byte the same output as the old hand-built frame for a sample payload. That covers the start byte, the index 2–20 XOR range, and the two-digit uppercase hex. If the checksum is wrong, the app would probably just drop frames, and the ignition test would then time out with no clear reason.